The product unit view model's delete and save start callbacks are declared to take a custom `LoadingEvent`. The value actually passed in when a delete or save subscription starts is an RxJava 3 subscription handle, so the cast in the handler does not match what really arrives. Across the app, these "loading started" handlers should accept the RxJava 3 `Disposable` they are given. They should keep doing what they do today: turn the loading state on and ignore the argument.

Today `ProductUnitViewModelHandler` dispatches on `classId`. Cases 0 and 4 cast the incoming object to `LoadingEvent` and pass it to `onDeleteStarted` and `onSaveStarted`. Both methods only null-check the view model and call `postLoading(true)`; they never read the argument. These callbacks are probably wired as subscribe-time hooks, which hand over an RxJava 3 `Disposable`. If so, the `LoadingEvent` cast would fail, or it only works because of some type unclear to me that should go away.

The fix is to type the parameter and the cast as `io.reactivex.rxjava3.disposables.Disposable` and import it in place of `LoadingEvent`. I could instead keep a `LoadingEvent` wrapper and adapt the disposable into it. But no handler reads the value, so a wrapper adds nothing. Many sibling handlers make the same switch: `FeedbackStateHandler`, `OwingStateHandler`, `RatingViewModelObserver` and others. In several Kotlin files the import is aliased as `LoadingEvent` so their bodies stay untouched; in Java I simply rename the type. The other cases (1, 3, 5, shown as `onUnitDeleted`, `loadPage`, `onUnitSaved`) keep their existing casts.

There are other places to check. Any remaining reference to the old `LoadingEvent` package may now be dead and could be removed, and comments that mention `LoadingEvent` should be updated, as the `SalesmanInputViewModel` comment is. A test should pin down two things. Subscribing to the delete or save stream must invoke cases 0 and 4 with a `Disposable` without a `ClassCastException`. That invocation must post loading as true, and the other cases must behave as before.